The string-decoding helper lives under a different package path in almost every file that uses it: one file imports it from one nested package, another from a differently ordered one, and so on. The debug-logging helper also goes by a name that other code is moving away from. This makes imports hard to read and easy to break whenever helpers move. Every ad and game source file, including the native ad manager, should import the decoder from one package next to StringDecryptor and use one logging class name. Logging and decoding behaviour must stay the same.

Right now NativeAdManager imports StringDecoder from app.text.decrypt.core.strings, and StringDecryptor from app.text.decrypt. It does all its debug output through LogUtils from app.asset.crypto. The calls run through dispatchNativeAd, the slot-closing loop, and removeNativeData. The view, Unity activity and controller code each import StringDecoder from yet another nested path: app.text.crypt.strings.decrypt, app.text.codec.strings.decrypt, app.text.decrypt.strings.codec. These are the same helper reached through different packages, and that is the real problem. A reader cannot tell whether they are different classes, and any move of the helper means chasing several paths.

The fix I want is one canonical location, app.text.decrypt.StringDecoder, sitting next to StringDecryptor. The logging helper becomes Logger in the same app.asset.crypto package. Leaving the nested packages as re-export shims is the other option the code hints at. It would keep old imports compiling but would keep the confusion alive. Since the call sites are few and mechanical, I prefer to update each importer directly. In this file that means swapping two import lines and renaming every LogUtils reference to Logger.

The call sites keep their exact shape. logDebugMessage, logDebugTrace, logDebug and logDebugWithThrowable are still called with the same tag and message expressions. TAG stays the tag where it is used now. The closing loop and the catch block keep their decoded tags. The exception is still passed through in the catch block. I still need to confirm that Logger offers all four methods with the same parameter lists and the same behaviour as LogUtils. Otherwise the rename changes what gets logged. Likewise StringDecoder.decode at the new path must take the same byte-array-plus-int arguments. The decode calls themselves are not touched, so any output difference could only come from the helper.

Edge cases are mostly about completeness. Every LogUtils reference in the file has to go, including the trace lines in removeNativeData's found and not-found branches. A single leftover fails compilation once the old class is removed. MainHandler stays imported from app.asset.crypto as before. The control flow must not move at all. The null check on adData still returns false after logging. The unsupported-placement branch and the null baseNativeView branch still report their errors, call removeNativeData, and return false. In the closing loop, the break after closeNativeAdById stays as it is.

Beyond this file, the same rename has to reach every importer. That covers NativeAdView2, UnityGameActivity, BaseAdController, and probably more files that use either helper. Some of them also switch from DensityUtils in app.util.toast to ViewUtils in app.ui.text. That does not touch NativeAdManager, but it belongs to the same cleanup and needs the same care. I will search the whole project for the old class names and each old StringDecoder package path. That way no stray import survives, and no build variant or reflection lookup still names the old classes. UnityGameActivity loads a class by name from settings, but that name comes from configuration, so it probably is not affected.

For verification, the build is the first check: it compiles only if every import resolves. A project-wide search should then turn up nothing for LogUtils or the old decoder packages. A small test should drive dispatchNativeAd with a request whose platform data is missing and assert it returns false. Another should call removeNativeData with a present id and an absent id and assert the map size changes only in the first case. Both show that behaviour around the logging calls is unchanged.